Dispatching a chat message in TotalkMessageBusiness can fail with a concurrent modification error, or can behave unpredictably, when a listener is added or removed on another thread, or from inside a callback, while the listener list is being walked. Listener registration and message delivery should both work reliably under concurrent use.

Right now dispatchMessage walks this.listeners directly with an iterator and calls get() on each weak reference. The method shown before it, the one that takes a MessageListener, also iterates the same list and probably removes the matching entry or cleared references. Neither method has any locking. So if one thread unregisters a listener while another is dispatching, the dispatch iterator can throw ConcurrentModificationException. A listener that unregisters itself from inside its callback can trigger the same error.

I'll guard every touch of the list with synchronized on TotalkMessageBusiness.class. In dispatchMessage I copy the list into an ArrayList snapshot under the lock and then iterate the snapshot outside it, so callbacks never run while the lock is held and can freely add or remove listeners. I'd rather not hold the lock during delivery, since callbacks could take a long time or call back into this class. Because the snapshot is fixed, a listener removed mid-dispatch may still get that message. The add path probably needs the same lock and still needs a check. A test should remove a listener from inside a callback during dispatch and check that no exception is thrown.